The product detail screen's PDF-button handler and related-images loop carry several leftover local variables. They are computed and never read, and their names are unclear, such as a temporary copy of the PDF URL, a substring of the image URL, and copies of the first and second related-image entries. The wanted outcome is that this noise is gone and the screen behaves exactly as it does today.

Today the txtPdf click copies pdfurl into an unused String named test, builds an Intent called intenttt, puts pdfurl under the "pdf" extra and starts Pdfview. In getRelativeImage, every entry containing ".pdf" takes a substring from lastIndexOf(".pdf") into str, which is never read. pdfurl then takes that entry and the PDF button becomes visible. Each pass of the loop also reads get(0) into fjfjvk and, when size() > 1, get(1) into foooo. After the loop, dddd reads get(0) or null if the list is empty. None of these values is used anywhere.

I will delete the dead locals and rename intenttt to intent. The behaviour that matters stays the same: the Intent extra, the last-match-wins assignment to pdfurl, and the visibility toggle. Guarding the reads more carefully would only keep useless code alive, so deleting them is better. Inside the loop the list is never empty, so the get(0) read there cannot fail, and the other reads are guarded. The change is a cleanup, not a crash fix. ProductInfoDetailFragment has similar leftovers, with an int index in place of the substring and an extra url3 copy, and gets the same cleanup. A test should check that the last ".pdf" entry reaches Pdfview as the "pdf" extra, and that the button stays hidden when no entry matches.